Event posting and subscription across the chat room, menu, family, VIP, account and media code goes through an opaque accessor, `g.a.a.c_2.b()`, with single-letter methods `j`, `o` and `s`. Nobody can tell from reading it that this is an event bus or what each call does. Call sites should read plainly as posting to, registering with and unregistering from the default EventBus, with unchanged behaviour.

In this menu class, `luckyWheelItem` and `roomBattleItem` build click handlers that call `c_2.b().j(...)` with a `LuckyWheelCode(100)` or `BattleEvent.getCurrent()`. Elsewhere the same accessor's `o` and `s` pair up in bind and unbind, or in init and destroy. So `b()` is probably the default bus instance, `j` is post, `o` is register and `s` is unregister. The unclear names are the whole problem: the calls hide what they do. I'll switch to `EventBus.getDefault()` with `post`, `register` and `unregister`, and fix the import here to `de.greenrobot.event.EventBus`. A local wrapper would just add another layer of naming.

The risk is consistency. If some code still posts through `c_2` while subscribers register with `EventBus.getDefault()`, or the other way round, and the two aren't the same instance, events get lost quietly. So every `c_2` call site has to move together, `RoomPkManager`, the battle dialogs and the other files included. Afterwards I'll grep for any remaining `g.a.a.c_2` reference before deciding whether it can go. A test should check that clicking the lucky wheel item delivers a `LuckyWheelCode` carrying 100 to a registered subscriber, and that the room battle item delivers the current `BattleEvent`.